The group-refresh callback is typed as a generic response listener, not as a Realm transaction. That means it cannot be handed to Realm's transaction API to run the refresh against the live Realm. It should be usable directly as a Realm transaction, the same way the other dispatcher callbacks are.

MultiCallback2 bundles several interfaces, and the kind field decides which target cast applies. One of those interfaces is ResponseListener. Its onResponse(Realm) casts target to GroupRefreshInfo and calls GroupRefresher.refresh with the Realm it receives. Nothing about that body needs ResponseListener. It simply takes a Realm, which is exactly the shape of Realm.Transaction.execute. TaskDispatcher2 is being moved off ResponseListener onto Realm.Transaction (execute) in the same way, so I'll align this class with it. I won't add a wrapper lambda at each call site that adapts a ResponseListener into a transaction, because that would duplicate the adaptation everywhere.

So I replace ResponseListener with Realm.Transaction in the implements clause and rename onResponse to execute, keeping the body unchanged. The rename breaks any call sites that pass this object as a ResponseListener or call onResponse directly. Those probably need a look so they hand it to executeTransaction or its async variant instead. A test should check that an instance built with a GroupRefreshInfo target, run as a transaction, refreshes that group against the given Realm.